Several names in the mini-program web page code say something other than what the code does. The native navigation action passes a show flag to a "hide" callback that reaches a "loading state" method, which really toggles the title bar. Names should match behaviour, with behaviour unchanged.

HideNativeNavigation reads isShow from the params. It falls back to false when the params are null or lack the key. It hands the value to a lambda named hide, which calls setLoadingState on the fragment. MiniProgramWebFragment overrides that method to set topTitleLayout to VISIBLE or GONE. So true means show the title bar, and neither name says so. I will rename the lambda to setVisible and the base method to setTitleBarVisible. I will not invert the flag to fit the word "hide", because that would change what pages get. The hideCloseButton query path calls the same method with false, so it has to follow the rename.

The base class has more of these. setScreenOrientation actually updates progress. onProgressChanged receives load error codes. fullscreenActive marks that geolocation was refused. The camera and audio parameters mean "needs", not "granted". Every override, the Java clients that call these members and the existing test need updating. A test should pin that isShow true shows the title bar, and that false or missing params hide it.